Two requirements manager endpoints look things up by name where the screen has an id. getSpecification takes an optional specificationName, and exportTemplate takes a templateName. Specifications and templates are identified by id, and a name does not reliably pick out one. So loading a specification and exporting a template should both work from the ids the screen already holds.

Today getSpecification takes a required specificationId and an optional specificationName, and passes both to RqmProjectService.getSpecificationJson. exportTemplate takes a templateName and hands it to SpecificationTemplateService.exportSpecificationTemplate, returning "No such template" when nothing comes back. Keying these on names is fragile. The test being written creates template names with a nanoTime suffix, which suggests names are not counted on to be unique. I will make getSpecification take a required specificationTemplateId alongside specificationId, and make exportTemplate take a templateId. Both values go straight through to the same service methods.

The service signatures and the calling JavaScript probably need to change too, so they pass and accept ids. Because the new specificationTemplateId parameter is required, any caller that leaves it out will now fail where it used to work. Those callers need a look. Nearby, RequirementsSpecificationManager.findSpecificationByName passes its arguments to RqmSpecificationDao.findSpecification in the wrong order, and that call should pass projectId, specificationName, subjectId. A test should create a template and a specification, fetch the specification by its id and template id, and export the template by its id.